The show-location screen misbehaves when locating fails or is retried. A failed fix, such as one with no permission or a server error, is still saved as the last address and moves the map, usually to a bogus point. Some fixes come back without a POI list and crash the app. Each call to start locating adds another location callback, so after several retries every fix is handled several times. The geocoder is also never released when the screen closes. Locating should only use real fixes and clean up properly.

Right now `startLocate` shows the forced "正在定位" dialog and registers a fresh anonymous `BDAbstractLocationListener` on `locationClient` every time it runs. Nothing ever unregisters it. `onReceiveLocation` only checks that `bdLocation` is non-null before it writes `MapHelper.setLastAddress` and builds `MyLocationData`. Baidu delivers error results as non-null `BDLocation` objects with an error `locType`, so failures overwrite the saved address with meaningless coordinates. The code also dereferences `bdLocation.poiList` directly, and that list can be null. `onDestroy` stops the client but never destroys the lazily created `mGeoCoder`.

I'll keep a reference to the registered listener in a presenter field and unregister the old one before registering a new one. That way repeated calls leave exactly one listener attached. I considered registering once in an init block, but the presenter creates the listener inside `startLocate` along with the dialog. Swapping it keeps that flow and stays small. For validity I'll accept only `TypeGpsLocation`, `TypeNetWorkLocation` and `TypeOffLineLocation`. That is stricter than a null check and simpler than matching every error code. Invalid fixes still fall through to `mView?.showContent()`, so the dialog always closes. The POI name becomes null-safe with `poiList?.firstOrNull()`. `mGeoCoder.destroy()` goes into `onDestroy`. The lazy delegate will build a geocoder there even if none was ever used, which costs little.

Tests should check several things. An error `locType` must leave the last address unchanged and still dismiss loading. A null `poiList` must produce a null name rather than a crash. Calling `startLocate` twice must leave a single registered listener. I'll also check how callers handle a dismissed dialog with no location.